Starting a new game from the title on a phone that has no packs yet sometimes leaves only one of the two pack record stores in place. This happens when the key handler gets to screen 1792 before initScreen has made them, and the download then fails or leaves the phone half set up. Both stores should always exist before the download starts, and a regression test should cover this race.

In keyPressed, when screenState is 1792, the code calls resources.ensureRecordStore("data0") && resources.ensureRecordStore("data1"). Because && short-circuits, data1 is never ensured when data0 reports false. Normally initScreen's case 1792 creates both stores first. But the canvas thread can reach this branch while fadeOut is still set and before initScreen has run, and then data1 may never be created before the move to loadedScreen. The fix is to use a non-short-circuit & so both ensure calls always run. I keep the rest of the branch as it is. I add a comment, because a later reader would otherwise "fix" & back to &&. I don't reorder the calls or split them into two statements. The single & keeps the condition's meaning and only makes both side effects happen.

The test needs isolation, since it depends on the stores being absent. DownloadTest therefore gets a @Before that resets the canvas to the title (0x100, fadeOut cleared) and deletes data0 and data1, ignoring RecordStoreNotFoundException. The pack server now starts per test, so its stop moves from @AfterClass to @After. The new test starts the server, sets loadedScreen to 0x200 and screenState to 0x700 directly, as the canvas thread would see them. It waits for 0x200 and asserts that both data0 and data1 hold 2 records.